Nothing currently checks how the HyprMX adapter turns the app's privacy settings into the consent status it reports to HyprMX. A regression here could send the wrong consent signal to the ad network. I want a test that fixes the expected status for each combination of no decision, consent 16 declined, consent 16 granted with CCPA set, and CCPA set alone.

The adapter's `onUserPrivacyChanged` probably reads consent slot 16 and the `ccpa` flag from `PrivacySettings` and sets `HyprMX.consent`. The existing tests cover initialisation but not this mapping. Because only the test changes, I first need to confirm what the adapter does now, so the test describes real behaviour and not a guess. The expected outcomes are these. With neither value set, the status is `CONSENT_STATUS_UNKNOWN`. A declined consent 16 gives `CONSENT_DECLINED`. When `ccpa` is true, the status is declined even if consent 16 is granted, and also when consent 16 is absent.

I use a single `PrivacySettings` instance and step it through the four cases, reading `HyprMX.consent` after each call. This checks that the second call changes the status instead of keeping the previous one. For each case to match its intended input, a missing consent has to clear the consents map, not leave the earlier entry in place. Collecting the results into one list and comparing its string form means a single failure shows every case at once. I am deliberately not testing consent 16 granted with `ccpa` unset, because its expected result is not part of this change.